QueryStScActivity doesn't fit the shared project layout. It imports ActivityNavigator from an old package, and it gets dp-to-pixel conversion from a dialog helper class. Its data-loading entry point also isn't named the way the recycler-view base class and its sibling screens name it. The screen should match the consolidated conventions so it builds with them and behaves like the other list screens when refreshed.

Today the screen pulls ActivityNavigator from the `common` package and uses TipDialogHelper from `ui` only to turn 20dp into pixels for the red category header's padding. Its fetch method is `loadData()`, which calls `jyMethodService.getQueryOrderMethod(selectedType, ...)`. That method is also called once at the end of setup, after the header is added. Sibling screens like QueryStInfoActivity are moving to `app.navigation.ActivityNavigator` and to `onRefresh()` as the override, and others like InviteRegisterActivity to a dedicated `DimensionUtils.dpToPx`. So this class should follow. Otherwise it is left with imports and an override name that no longer fit.

I rename the override to `onRefresh()` and point the initial call at it. I don't keep a separate loader. That way pull-to-refresh and the first load go through one path, matching QueryStInfoActivity. I still need to check that BaseRecyclerViewActivity declares `onRefresh()` and no longer expects `loadData()`. The padding math stays the same: 20dp on left, top and right, 0 at the bottom. Only the utility class changes. A check should confirm the header padding is unchanged, that the query fires once on open, and that a swipe refresh fires it again.